The HTTP client in this file misreports several outcomes and leaks state between requests. A 201 or 204 goes to onRequestError, and its headers are never parsed. A request that fails while uploading or reading still reaches onResponse if the status happened to be 200. An error response with no body fails the read instead of giving an empty body. With no URL set, the result is null. A GET with a form keeps adding its parameters to the shared URL on every call, and writeToFile set by an earlier call carries into plain requests. The wanted outcome is correct success and error reporting and no leftover state between calls, consistent across the client classes.

Right now the ClientNew executor treats only statusCode == 200 as success in onPostExecute. It also parses headers only on exactly 200. The body read already distinguishes 2xx from the rest, since it takes the input stream for 2xx and the error stream otherwise. So a 201 reads its body but has no header map. That means Content-Length and gzip detection fall through, and the listener still gets onRequestError. I want one definition of success: statusCode in 200 to 299 with no exception caught along the way. I'll use that range both for parsing headers and for choosing the listener callback.

Exceptions are the second problem. The upload catch and the body-read catch both print the stack trace and carry on. The status code may already be set at that point, so a truncated body on a 200 looks like a success. I'll record the caught exception in response.exception in both places and check it in onPostExecute. That way a failed read goes to onRequestError even when the status is 2xx. The exception field is probably already on Response. The Executor and Client variants assign it too, but I'll confirm it's public and nullable.

getErrorStream returns null when the server sends no error body. Today that null reaches the read, throws, and leaves data null, and the existing comment admits as much. Once exceptions are recorded, that path would also set an exception, even though nothing actually went wrong. So I'll substitute an empty ByteArrayInputStream when the chosen stream is null. A 404 with no body then reads as empty data with no exception. When the URL is null, doInBackground returns null, and onPostExecute dereferences response.statusCode, which would crash when a listener is set. Returning this.response instead gives the default, empty Response. The blocking request() also gets a usable object back.

The GET path has two faults. It requires a non-null form, so a GET with no form throws a NullPointerException on config.form. It also calls addParameter on config.url itself, and because config is the single Builder shared by every Executor, each repeat request appends the same parameters again. I could clear the parameters after the connection opens, but a fresh URL built from config.url.toString() is simpler and leaves the shared object untouched. I'll only build that copy when the form is non-null. I'm assuming the project's URL class reparses a string with existing query parameters correctly. That needs a look, including whether addParameter on a URL that already has a query string behaves as expected.

writeToFile is the other leak. A download call sets it on the shared Builder, and a later request() or async request() would then write to file too. I'll reset writeToFile to false at the start of both request paths and update the field's comment to match. In request() that reset only happens when allowSendRequest is true. The listener stays sticky on purpose. The Client and Executor classes need the same fixes so the three stay consistent. That includes dropping their contentLength > 1 guard, so data.length always wins once a body is in memory. This file's own tail of doInBackground also needs a check for the same guard.

Tests should pin down several behaviours. A 201 or 204 reaches onResponse with parsed headers. A 404 with no body reaches onRequestError with empty, non-null data and no exception. A null URL yields a non-null default Response. Two GETs with the same form on one client send identical query strings, and a GET without a form doesn't throw. request() after a download doesn't write to file. A broken stream on a 200 lands in onRequestError with the exception set.